The video list adapter calls the support and data-binding libraries through short, unclear names such as `android.support.v7.g.d`, `binding.a(...)`, `videoDiffer.b(i)`, `FileProvider.a(...)` and `builder.c()`. These are not the libraries' public API, so the class does not build against them and is very hard to read or maintain. The adapter should use the real public classes and methods. After that, the list should sort, bind its rows, update play times, share selected files and show the properties dialog exactly as it was meant to.

The adapter keeps its items in two sorted collections, `videoDiffer` and `pendingVideos`, both ordered by the same `sorter`. It binds each row through a data-binding object using numeric variable ids (22, 3, 20, 7, 25, 18, 23). It shares selected files through a `FileProvider` URI with the authority "com.zennotix.hdvideoplayer" and builds a properties dialog from `R.layout.multiselect_property`. The intent of all of this is clear from the comments and call sites. The trouble is that every library reference uses a name like `d`, `a_2`, `k` or `e` and one-letter methods. None of these resolve against the published support library, so the code cannot compile as written.

The fix is to name each type and call by what it is. The collection type is `SortedList`, and the sorter's base class is `SortedList.Callback`. The map passed to `updateTimes` is `android.support.v4.util.ArrayMap`. The binding field is a `ViewDataBinding` obtained from `DataBindingUtil.bind(itemView)`. `FileProvider.getUriForFile` produces the share URI. The dialog builder is `AlertDialog.Builder`, with `setView` and `show`. I prefer calling the public API directly over adding thin wrapper methods with the old names, because the wrappers would keep the code unreadable and add nothing.

The overloaded `a` and `b` calls on the sorted list need care, because the same letter stands for different operations. I resolve each one from its arguments and from how the result is used:
- A no-argument `a()` compared against a count is `size()`.
- `b(int)` yielding a `MediaWrapper` is `get`, while `b(mw)` compared with -1 is `indexOf`.
- `a(position)` followed by `notifyItemRemoved` is `removeItemAt`.
- `a(items)` on a collection is `addAll`.
- `a(index, value)` is `updateItemAt`, and `a(value)` returning an insertion index is `add`.
- `d()` before repopulating is `clear()`.

On the binding, the two-argument `a` is `setVariable`, and the bare `a()` after setting variables is `executePendingBindings()`. On the builder, `b(view)` is `setView` and `c()` is `show`.

Behaviour has to stay identical, so I keep every guard as it is. `removeItem` still returns on position -1. `getItem` still returns null when the position is below 0 or at or beyond the size. `updateVideo` still skips replacing an existing `MediaGroup`, and on insertion it still notifies the range from the new index to the end. I leave the numeric binding ids alone. Switching them to named constants would be a separate change, but they probably need to match the generated binding ids for the row layouts, and that is worth a look.

The same kind of renaming is needed elsewhere. `VideoListFragment2` has matching `FileProvider`, `MenuItemCompat` and `AlertDialog.Builder` calls. The new `VideoListFragment` passes `MediaDatabase.getInstance().getTimes()` straight into `updateTimes`, so I still need to check that it returns an `ArrayMap<String, Long>`. The new `BindingAdapters` helper takes a `ViewDataBinding`, which lines up with the holder's field type.

A test should first confirm the class compiles against the support and data-binding libraries. Beyond that, it should pin down:
- Items added in any order come back from `getVideos` in sorter order.
- `containsVideo` is true only for present items.
- `getItem` returns null for -1 and for the size.
- `updateVideo` replaces a plain item in place but leaves a `MediaGroup` entry untouched.
- `updateTimes` leaves items with no entry unchanged.
- A shared file yields a content URI under the expected authority.